The settings screen's upgrade check shows its "already up to date" toasts through the shared common library's toast helper. The rest of the app is moving to its own in-app toast helper. These messages should go through that helper too, so toasts look and behave the same across the app.

Right now the settings click listener imports ToastUtils from the teltetra common utils package. It calls showTextToast in two places on the upgrade path. One is when activity.latestVersion is null. The other is when the installed version is greater than or equal to the parsed latest version. The app's own ToastUtils2, in com.elvomex.wehalal.utils, offers showToast with the same (context, message) shape. The other setting screens, the login screens and the main screens are being switched over to it at the same time. If this listener stays on the old helper, it will be inconsistent, and it may block removing the dependency later.

The swap is mechanical. I change the import, and both calls become ToastUtils2.showToast with the message text unchanged. StringUtil still comes from the common library, so that import stays. The early returns and the version comparison are untouched. A test should check that each branch shows its own message and still returns before the upgrade popup.